In the progress list, a row with no score (a null or 0.0 line score) can show a number that belongs to another row, because list rows are reused while scrolling. Unscored rows should show no number at all, so users do not see a score for a line they never scored.

In getView, the adapter fetches the MyViewScore view into finalHolder.myscore and checks getLine_Score(). When the score is non-null and not 0.0, it scales it to a percent, truncates it, and sets the text and colour. In the else branch it only sets the default colour, which depends on whether selectIndex equals position. It never touches the text. Because convertView is recycled, a row that earlier held a scored item keeps that number when it is reused for an unscored item. The existing comment also says unscored rows "get no number set", which describes exactly this leak.

The fix is to clear the text to an empty string at the start of the else branch, before the colour logic, and to reword the comment so it says unscored rows show no number. I am keeping the clearing in the unscored path instead of resetting the text at the top of getView, since the scored path already sets its own text. A positive score below 0.01 still goes through the scored path and shows 0, as that comment says. A test should scroll so that a recycled row moves from a scored item to a null or 0.0 item, and check that the text is empty and the colour is correct for both the selected and unselected cases.